Graph2DCanvas has two small code-hygiene problems that trigger compiler or IDE warnings and make the code harder to read. The paint routine computes a transform that is never used. The appearance-mode branch declares a local `g` that shadows an outer name. Clean both up without changing behaviour.

In the paint routine I save `oldTransform`, `oldColor` and `oldStroke` to restore later. Right after them, `newTransform` is taken from `g.getTransform()` a second time, and nothing reads it. That is a dead local, so I drop it. The saved state stays as it is. Before deleting, I'll check with a quick search in the method that `newTransform` really has no later reference.

In the layer-mode switch, the show-appearance branch declares `Graph2D g = getGraph2D()` only to call `setLayerAll(BG)` once. The name `g` probably shadows a field or parameter, and it reads like the Graphics object used elsewhere in the class. Inlining the call as `getGraph2D().setLayerAll(BG)` avoids the shadowing and needs no new name. The order stays the same: set every item to BG, then move selected items to FG, then enable layer mode. Neither edit changes behaviour, so existing tests for painting and layer assignment should pass unchanged.